Every app journey test class repeats the same setup: an AppRig rule field named app, plus a companion object with a @BeforeClass hook that calls AppRig.startHosts(). This boilerplate drifts and clutters each test. Journey tests should get the rig and host startup from one shared place.

Right now every journey test, SessionSheetJourneyTest among them, declares `@get:Rule val app = AppRig()`. Each one also has a companion object with a `@JvmStatic @BeforeClass` function, `hosts()`, that calls `AppRig.startHosts()`. The nine lines are identical across AppStartTest, DiscoveryJourneyTest, HomeJourneyTest and the rest. I want a single open base class in com.pg.victoria.start that holds the rule and the class-level host startup, and each test just extends it.

The test bodies go on using `app`, so the base must expose a property by that exact name, with the same rule annotation. JUnit 4 only runs @BeforeClass methods that are static. Inherited static methods of a superclass are picked up, so the base's companion needs @JvmStatic. Robolectric's runner should honour the inherited rule and hooks. The per-class @RunWith and @Config stay on the subclasses. Once the base exists, each test drops its BeforeClass and Rule imports, and each one outside com.pg.victoria.start swaps its AppRig import for the base. Running the existing journeys unchanged is the check that hosts still start.